The weight screens have three problems. On the month view, a selected day with no weight entry shows a weight difference and progress computed from a weight of 0, so a fresh goal looks like a large loss. On the year view, if a record is swiped away and another row is swiped before the list finishes reloading, the wrong record can be deleted. Leaving the weight screen while its background reads are still queued can crash the app. The month view should show 0.0 and no progress for an empty day, a swipe should always delete the record its row shows, and leaving early should be harmless.

In WeightMonthFragment, the code that fills the summary for the selected day computes the difference as currentWeight minus startWeight and then sets the diff text and progress bar. When the selected day has no entry, currentWeight is 0. The difference then comes out as the negative of the start weight and is shown as a loss. The comment on the tap path suggests that tapping a day already treats 0 as "no weight". So I will add the same guard here: when currentWeight is 0, set tv_weight_diff to "0.0", set the progress to 0, and break out before the diff and progress logic, since that logic needs a real weight. The start-weight text is still written first.

In WeightYearFragment, ReadWightDataTask builds the year's record list in doInBackground. The rows' swipe-delete indexes the fragment's weightModels field. The list probably reaches that field while the task is still running, before onPostExecute has given the adapter the new rows. In that window the rows still show the old list, but the field already holds the new one, so a swipe at position 1 resolves to a different record. I could block swipes while a read is in flight, but that is fragile and changes behaviour. It is simpler to give the task its own weightModels and copy it onto the fragment in onPostExecute, after the isAdded check and together with the adapter update. The index and the visible rows then change in one step on the main thread. I still need to check that nothing else reads the fragment's list during the background phase.

The crash comes from the reads calling getContext() in doInBackground to read the WEIGHT_UNIT preference. Once the fragment is detached, getContext() probably returns null, and SPUtils.getBoolean fails. Both tasks already hold weightDataActivity, which the fragment keeps, so I will read the preference through that instead. onPostExecute in the year task already returns early when the fragment is not added. The month task's onPostExecute needs a look to confirm it has the same guard, because the test runs its queued work after destroy.

For tests, the month case is simple. Right after setting a goal with no weight, the month page should show tv_weight_diff as "0.0".

For the swipe race, I will add three records on consecutive days with weights 75, 76 and 77 and open the year tab. I will override the AsyncTask executor so that reads are only queued, then swipe-delete row 0. I will run that queued read by hand, which leaves its post-execute step unrun on the paused looper, and then swipe-delete row 1. Only the 77 record should remain. With the old behaviour, the 77 record would be deleted and the 76 record would remain.

For the crash, I will queue the reads before opening the screen and switch to the year tab. I will then take the activity's controller and pause, stop and destroy it, expect exactly two queued reads, and run both without an exception.